Test code that builds chart fixtures repeats the same seven-line SpecLimit setup in more than one place: TriggerRuleAlarmByLotTest and RuleCheckExample. Control limits already come from a one-line shared helper, but spec limits do not. Spec limits should be just as quick to declare, so fixtures stay short, consistent and easy to read.

Right now the trigger helper in TriggerRuleAlarmByLotTest creates a SpecLimit by hand. It sets window "1", plot "1", target "10", USL "20", LSL "0" and a start date, then wraps it in the "specLimitlist" entry of chartMap. RuleCheckExample does the same with different numbers. Control limits are already built through the statically imported controlLimit factory in SpcTestData, so spec limits are the odd one out. I'll add a matching static factory there that takes target, upper, lower and start date. Window and plot stay fixed at "1", because every current caller uses those. Adding window and plot parameters would just be noise until some test needs another window.

The call site then passes the same four values, so the fixture data stays identical. The now-unused SpecLimit import comes out of this test and out of RuleCheckExample. The argument order is target, USL, LSL, and I need to keep it exact, because a swapped USL/LSL would compile and silently change the test. The existing assertions should still pass unchanged, and that is the check.